The mapping extensions no longer match the carrier data classes. CarrierData now exposes its elapsed-day count under a different name, and CarrierDataEntry's constructor takes its arguments in the same order as CarrierDataEntryDb. The Java repository callables also call the mappers through a CarrierDataMapper class. The mappers need to compile against all of this and keep entry ids, parent ids, statuses and hidden flags correct when loading from the database.

Today toListItem calls elapsedDays(false) and elapsedDays(true), but CarrierData now offers getElapsedDays(onlyBusinessDays). I switch both calls to that; the two calls still differ only in the flag. The entry mapper CarrierDataEntryDb.toCarrierDataEntry passes carrierDataId, name, time, hidden, status, id, following a constructor that put hidden before status and id last. The new CarrierDataEntry takes id, carrierDataId, name, time, status, hidden, which is the same order toCarrierDataEntryDb already uses. Left as it is, the call no longer type-checks. Even where the types happened to line up, the parent id would land in id. So I reorder the arguments and rewrite the doc comment, which described the old order.

The Java callables call CarrierDataMapper.toCarrierData and CarrierDataMapper.toCarrierDataEntry. I give this file's facade a fixed JVM name so those calls resolve and don't depend on the file name. Renaming every Java call site would also work, but it is more fragile. Whether a toCarrierData mapping for CarrierDataDb is defined here under that name still needs a look. A test should round-trip an entry through toCarrierDataEntryDb and back, and check that id, carrierDataId, status and hidden survive.